On Android 14 and later, screen recording from the live controls fails once the user allows the capture. The app asks its media projection foreground service to start and then starts the projection straight away, in the same call. The service is not yet in the foreground at that point, so the system refuses the projection with a SecurityException and nothing is recorded. The capture should begin only once the service is actually in the foreground, and the recording timer should still appear as before. The live controls test should behave like Android 14, so that this ordering bug cannot come back unnoticed.

Today ScreenRecording.onActivityResult calls ContextCompat.startForegroundService for MediaProjectionForegroundService. In that same call it builds the MediaRecorder, fetches the projection, registers the stop callback, creates the virtual display and starts recording. startForegroundService only queues the service. Its onStartCommand, where the foreground notification is posted, probably runs later on the main thread. So the projection starts before the foreground state exists, and Android 14 rejects it.

My plan is to defer the whole capture block into a one-shot callback that the service runs right after it posts its notification in onStartCommand, then clears. A static nullable lambda on the service's companion is the simplest handoff because the screen never binds to the service: onBind exists, but the recording flow only starts it. Binding would add connection bookkeeping for a single signal. Polling or posting a delayed runnable would guess at timing instead of following the real foreground moment. Clearing the lambda after one call keeps a later start, for example one for a different text than SCREEN_RECORDING, from replaying a stale capture. One edge case I still need to check is that the lambda holds the activity, so if the service never starts it lingers until the next recording replaces it. The service returns START_NOT_STICKY, so a system restart will not fire it with old data.

The test has to stop passing by accident. At the moment the fake IMediaProjection accepts start at any time. I will override start so it throws a SecurityException unless the service exists and shadowOf(service).lastForegroundNotification is non-null, which mirrors Android 14. Robolectric does not run started services on its own. After delivering the activity result, the test will take nextStartedService from the activity's shadow, build the service with Robolectric.buildService, create it, and call startCommand. Only then does it idle and check that the formatted zero timer is shown.

This pins down two things. The projection starts only after the foreground notification exists, and the deferred path still reaches recorder.start and the timer. The existing check on the MediaRecorder shadow afterwards still confirms that the recorder was set up and started.